The VitrinModel parcelable, with its nested Card and Currency classes, must build with each CREATOR field accepting the creator object it is given as a creator of the right type. These models need to compile and keep parceling correctly so screens can pass them around.

Each companion object in VitrinModel, Card and Currency declares a @JvmField CREATOR typed as Parcelable.Creator of its own class, and fills it with a new VitrinModelCreator, CardCreator or CurrencyCreator. The compiler accepts those assignments only if each creator class is declared as a Parcelable.Creator of the matching class. The likely cause is that these creator classes are declared with a raw or looser Parcelable.Creator type than the field expects, although I still need to look at how they are declared. The simplest fix that keeps the fields and the classes as they are is an explicit cast to Parcelable.Creator of the matching type at each of the three sites. Retyping the creator classes would be cleaner, but it reaches into code that other files may depend on.

Because of generic erasure, the cast is unchecked and will not fail at runtime even if a creator returns the wrong object. It only holds up if each createFromParcel really builds the matching class. A test should write a VitrinModel, including its nested Card and Currency values, to a Parcel and read it back, then check that the result equals the original.